When a web page calls the JavaScript bridge to set the page title, the title update runs on whatever thread the WebView uses for bridge calls rather than on the UI thread. Touching views off the main thread can crash the app or leave the title unchanged. Setting the title from a web page should work reliably.

Today `dkSetWebTitle` in `JsForWebHelper` checks that `mActivity` is non-null, that the title is non-empty and that the activity is a `BaseActivity`, then calls `setTitle` directly. Methods annotated with `@JavascriptInterface` are invoked by the WebView on its own background thread, so `setTitle`, which probably updates a title view such as `tv_title`, touches the view hierarchy off the main thread. The fix is to hand the call to `mActivity.runOnUiThread`, with the title made final so the Runnable can capture it. I keep the existing guards in front of the post unchanged. `dkToast` and `dkClosePage` are probably worth a look for the same issue, but I am leaving them alone here.

The current test calls the bridge from the test thread, which is already the main looper thread, so it never exercises the problem. I'll call `dkSetWebTitle` from a separate thread using a `FutureTask`, wait for it, idle the main looper, and then assert that the title text is "我的账号". I'll also pull the bridge into a local variable and reuse it for the toast and close-page calls.